The test publishFormNamesEachMissingFieldInTurn only checks that no task_insert request containing "关注公众号" reached the server, across every request ever recorded. A refused publish could still send some other task_insert unnoticed. The test should prove that this form sent no insert at all.

At the end of the test, after each missing field is refused in turn (ending with "请先选择步骤1图片"), the assertion scans all of server.requests() for a request that starts with "task/task_insert" and also contains "关注公众号". That check is weak in two ways. First, an insert carrying any other title would pass. Second, it looks at the server's whole request history. If that history spans more than this test, for example from signedInUser() or earlier setup, it could hold an unrelated insert, so simply dropping the content filter might fail for reasons this form did not cause.

My plan is to record server.requests().size() right after signedInUser(), before publishForm runs. At the end I check only subList(before, size) and require that none of those requests starts with "task/task_insert", whatever it contains. That pins down the real claim, that a refused submit never posts a task, and ignores anything from sign-in. This assumes requests() returns a list that only grows, which I still need to check.